The tab handling in this response handler and the screens around it still uses a separate wrapper tab type (`TabItem` from `tabs`, plus a `ui3` copy). The rest of the code works with Material's `TabLayout` and mediator. Tab code should use Material's `TabLayout.Tab` everywhere, so there is one consistent tab type and the parallel wrappers can go.

In `TabsResponseHandler`, after the mediator is attached, I fetch the tab at `extendedHoursFragment2.tabCount` with `tabLayout2.h(...)`. I store it in a `TabItem` and null-check it before reading `customView` to recolor that one label. The tab layout in the screens around this one is Material's `TabLayout`, so its tabs are `TabLayout.Tab`. I'll type the local as `TabLayout.Tab` and drop the `tabs.TabItem` import. This file still imports `tabs.TabPagerMediator`. I'll leave that alone here, but it probably deserves a look next.

I'm keeping `h(...)` as the lookup call. Other handlers call `getTabAt`, and whether `h` is just another name for it still needs checking. The checkNotNull calls stay in place. `tabCount` has to point at an existing tab that has a custom view, or the handler throws just as it does now. The same swap goes through the `ItemBinder` implementers, which now implement `onConfigureTab(TabLayout.Tab, int)`. A test should confirm that after the mediator attaches, only the tab at `tabCount` gets recolored.